The dynamic page controller has several small robustness gaps. When a preloaded context is already ready, the page can be rendered and its tasks set up twice if the preloader's listener callback has already fired. If no preload task exists on the success path, setting its exception listener can crash. On destroy, the decor-view layout listener is removed only from the dynamic window's decor view, so it can leak when it was attached to a different window's decor view. Reading launch options can also crash when they are null. These paths should run once, not crash, and clean up fully.

In the preload path the code registers `callback` on `preloaderResult` and then checks `contextReady` directly. The comment above it says whichever path runs first sets `isCallBackCalled`, and the other does nothing. The synchronous branch never checks that flag, though. If the listener has already fired, which probably happens when registering it triggers the callback at once, the branch still runs and renders a second time. So I add `!isCallBackCalled[0]` to the condition. It mirrors the guard the callback presumably uses and matches the comment's intent.

For the layout listener, the delayed runnable adds `layoutListener` to `decorView`, which may come from `setWindow` or the activity window. `destroyPage` only removes it from `dynamicWindow`'s decor view, and the old comment already admits that view may differ. I considered tracking which window was chosen and recomputing its decor view at destroy time. It is simpler and more exact to keep a reference to the very decor view the listener went on, `layoutDecorView`, and remove from that. I keep the existing removal from the dynamic window too, since removing a listener that isn't registered is harmless. The field is set only when the listener is actually added, inside the `reactManager != null` check.

The other two fixes are null guards. One covers `preloadTask` before `setExceptionListener` on the non-failure branch. The other covers `launchOptions` before `getBoolean`, whose result is discarded anyway. Tests should check four things. With a ready preload whose listener fires synchronously, render and task setup happen exactly once. With a null `preloadTask`, loading succeeds without throwing. After destroy, the decor view the listener was attached to no longer holds it. Null launch options don't throw.